Several game tests copy the same long key sequences. One boots with saved progress set by hand and goes to the main menu. Another leaves a level through the pause menu back to the main menu. This duplication makes the tests harder to read and to keep in step. The test helper class should provide both journeys once, so the tests read as intent.

Today Game.toMainMenu boots, presses the right soft key, waits for the title screen (onScreen(3)), presses fire and waits for the main menu (onScreen(0)). LevelsTest and EndingTest cannot use it. They need GameController.maxUnlocked and currentLevel set to 5 between boot and the first key press, so they repeat the whole sequence inline. LevelsTest and FrontEndTest also both spell out the exit from a level. That exit is: right soft key, wait for the pause menu (onScreen(6)), select(32), left soft key, wait up to 10000 ms for the title screen, then fire to reach the main menu.

I'll overload toMainMenu with an unlocked count and keep the no-argument form delegating with 0. Existing callers then stay unchanged. The progress is only written when the count is above 0, so the default path leaves the controller's values alone. The values must be set after boot() and before the title screen is left, which matches where the tests set them now. The exit sequence becomes a separate leaveLevel helper in the same class. The three tests switch to these helpers and should keep their current assertions as they are.